Response status checks across the D3 master and slave code compare against bare numbers such as 0 and 99. The meaning of each number has to be recovered from nearby comments, and the values could drift apart between call sites. The checks should use shared, named status values so they are readable and consistent.

In BroadcastContextFactory, the current-version check asks the slave for its current version. It treats any status other than 0 as failure and rethrows the exception carried by the response. The same literal 0, and 99 for the exception case, are repeated in the slave repository, the master output services, the node implementations, the UI services and the broadcast import listener. A reader can only know that 0 means success from the comments.

I will refer to the named status values in the shared communication package everywhere, with STATUS_OK for 0 and STATUS_EXCEPTION for 99. Each check keeps its exact comparison. A != 0 check stays a not-equal check on the OK status, and == 99 stays an equality check on the exception status, so behaviour does not change. That matters most in the subscribe path, where status 89 must still continue to initialization. Each affected file needs the import. Tests should pin down that the constants still equal 0 and 99, and that a non-OK version response still rethrows its exception.